When a salary declaration has no staff, the integration result carries no persons element at all. Building the tax quittance for such a result currently fails instead of answering. The comment already states that zero persons should yield a quittance of all zeros. A declaration without persons should be handled the same way as one with an empty person list, returning a tax quittance whose counters are all zero.

In TaxResponseTransformer the quittance counters are built by looping over integrationResult.getSalaryDeclarationIntegration().getPersons().getPerson() and, for each person, over their TaxSalary entries. The comment above the loop says zero persons yields a quittance of all zeros. That only holds when the persons wrapper is present and its list is empty. When the declaration has no staff, the PersonsType element is probably omitted, so getPersons() returns null and the chained getPerson() call throws before any counting happens. JAXB-style getPerson() lists are usually created lazily, so an empty list is fine. The problem is the absent wrapper.

I'll pull getPersons() into a local PersonsType and iterate over Collections.emptyList() when it is null. That keeps the existing loop body and the per-entry counter order unchanged. It also avoids scattering another null guard around the whole block. I'm leaving the inner person.getSalaries() access as it is, since the case at hand is a missing persons element. Whether a person can lack salaries still needs a look. The new PersonsType and Collections imports come with this. In DomainTransformerTest I'll set persons to null on an otherwise populated result, run transformGetResultFromDeclareSalaryResponse, and assert that getNumberOfTaxSalaryTags is 0. That pins down that the missing wrapper no longer fails and counts nothing.